Some local names in the adapters are misleading, which makes the layout code harder to read and maintain. One example is a spacing value called `dp1` that actually holds 4dp. I want these renamed to say what they hold, with layout and behaviour left exactly as they are.

In the tools-row binding of RecommendAdapter, the base spacing is stored in a local named `dp1`, but it holds `Helper.dpToPx(context, 4)`. The name implies a single dp, so expressions like `dp1 * 2` for a row's outer edge read as 2dp when they are 8dp. The three-column margin logic (left slot gets a doubled left margin, right slot a doubled right margin, middle slot even margins, all keyed off `index`) is correct. Only the label misleads. I'm renaming it to `space`, which matches the wording of the existing comment and the naming used elsewhere, and leaving the arithmetic and conditions untouched.

The same cleanup applies in ResultAdapter, where `ritem`, `mheaderview` and `abc` become `titles`, `tabView` and `tabParams`. I need to make sure every use of each renamed local is updated so nothing still refers to an old name. Since nothing changes at runtime, the point to pin down is that margins stay the same for positions left, middle and right of `headIndex`, including when `headIndex` is negative.